The helpers that read the locally stored product catalogue (product properties, product function lists and similar) take a Context as their first argument. Call sites such as FindMyDeviceFragment, the device adapters and ReminderUtils therefore pass the context around by hand, and the catalogue code reads inconsistently. These helpers should be called directly on a Context instead. Every caller should be moved to that form, with no change in what is read or displayed.

In this fragment, two image-loading branches run inside `context?.let`. They call `readProductPropertyFromLocal(it, viewModel.device.osProductId)` and load `productImage` with Glide when the result is non-null. Three other places call `readProductFunctionsListFromLocal(context, viewModel.device.osProductId)` and pass the result through `GlobalAllDevicesFragment.filterFunctions` when it is non-null. The only friction is the signature. The catalogue code is being rebuilt around private Context-scoped helpers for locating, reading and merging the JSON files, so the public readers fit better as Context extensions as well.

I could keep a thin wrapper with the old `(context, id)` signature so callers need not change. I'd rather not. Two forms of the same reader would drift apart, and new code would pick either one at random. So I update every call site: this fragment, `HomeDevicesViewPagerAdapter`, `DeviceListAdapter`, `ReminderUtils` (including `readProductIdByProductTypeNameFromLocal` and `getMaskInfoImageFromLocal`), and probably others that still need a look. The compiler should flag any I miss. In `ReminderUtils` the named argument `productNameId` goes away, because the receiver form is called positionally.

Behaviour here must stay the same. The readers can still return null, and `?.let` still guards both the image load and `filterFunctions`. In the property branches the inner lambda's `it` still shadows the outer context, as it did before, so nothing changes there. A test should pin down that, for the same stored files, the extension readers return the same property and function list as before. It should also check that this screen still falls back to no image when no property is stored.